The rental detail screen has no check on how furniture and amenities are grouped. A rental listing can carry in-room (private) furniture only. In that case the page should list those items under the 独用配套 heading and show no 公共配套 group at all. Please add a check to the detail/comments test so that a regression here gets caught.

The test in P4DetailCommentsTest opens the rent tab from MainActivity and taps the 长宁小屋 row. It then checks that the rental detail shows the 长宁区愚园路10号 address, shows the monthly field and hides sale_price. It does not cover the amenities section. To cover it, I need the stub data to carry furniture first. Before opening the screen, I add a room_furniture_array to the StubServer store's house record "10". It holds one entry, 双人床, with an empty url and status "1", parsed with Gson's JsonParser. This has to happen before AppRun.open, or the list and the detail probably fetch the old record.

For the assertions, I wait until 独用配套 appears, because the section probably renders after the detail request returns. Then I assert that 双人床 is shown and that 公共配套 is not. The negative check matters because the data has no shared furniture, so an empty shared heading would be the regression. I leave the shared array out on purpose rather than sending it as an empty list. Whether the screen already handles that case still needs a look.